The rooms screen no longer builds because its observer still uses view names that are gone from the rooms binding. When a room list response arrives, the observer shows or hides the rooms section on the first page and attaches a new adapter to the rooms list, and both steps go through the old accessors. The rooms layout's views were renamed, and the code that drives them has to follow so the rooms list loads, pages and shows its empty state as it did before.

Today RoomResponseObserver handles a room response by first printing the list size and page. If the page holds rooms, it makes the rooms container visible on page 1, adds the rooms to the fragment's shared list, and on page 1 creates a RoomsAdapter and sets it on the binding's recyclerView. On later pages it only calls notifyDataSetChanged. If the page is empty and it is page 1, it hides the container (visibility 8) and still attaches a fresh adapter over the same list. The trouble is that RoomsMainBinding now exposes layoutRooms and rvRooms rather than roomsContainer and recyclerView, so these references no longer resolve.

The fix is to point the four binding accesses at the current field names: roomsContainer becomes layoutRooms and recyclerView becomes rvRooms, with visibility values, page checks and adapter handling left exactly as they are. I could route these through getters on the fragment instead. Sibling observers and ClickRunnable reach straight into getBinding() the same way, though, for example searchLayout.imgFilter, so I keep that style. The confusing name shimmerLayout for the adapter field is a separate cleanup and I don't touch it here. The binding's constructor now also takes a progressBar, but the observer doesn't use it.

The other places that touch the rooms binding also need a look so that nothing still refers to the old names. That includes the fragment itself and ClickRunnable, which now goes through searchLayout. A test should check three cases. A non-empty first page makes layoutRooms visible and sets an adapter on rvRooms. An empty first page hides layoutRooms and still attaches an adapter. A later page reuses the existing adapter and only notifies it.